The health screen has three lifecycle and state problems. With no saved people, it can crash or show stale entries when building the "add" entry. Picking a family member leaves the shared name of the selected person out of date. The fragment also keeps a reference to its activity after it is destroyed. All three should be fixed so the screen behaves reliably.

When the list of often-used people is empty, the code appends the "添加" placeholder straight onto `members`. If `members` is still null at that point the app probably crashes. If it still holds the previous load, the placeholder piles onto stale people. I give that branch a fresh `ArrayList` so it always shows exactly the single add entry before `setMemberAdapter()` runs.

In the member click handler, `MainActivity.oftenPersonId` and `oftenPersonSex` are updated, but `oftenPersonName` is not. Other screens reading the name probably see the previously chosen person, so I set it from the same `members.get(position)`.

In `onDestroy`, the static `sActivity` keeps the activity alive. I clear it only when it still equals `getActivity()`, so a newer fragment instance's assignment is not wiped.

Tests should cover three things: an empty list yields exactly one add item, selecting a member updates all three statics, and `sActivity` is null after destroy.